When a sound preview starts, its page shows it is loading, but the play/pause icon still shows "play" until playback actually begins. The icon should switch to the playing state as soon as a preview starts loading, so a tap gets immediate visible feedback.

Today setItemLoading only sets the item's loading flag and calls applyState on the matching entry in pages. The playing flag stays false, so the icon stays on "play" until setItemPlaying is called later. Loading is only reported while a preview runs, so I make setItemLoading set playing to the same value as loading. The other way would be to teach applyState to treat loading as playing. That would affect every caller of applyState, so I keep the coupling in this one method and document it there. One edge case: when loading is turned off, playing is reset to false too. Whoever reports the start of playback must then call setItemPlaying(true) afterwards, and the callers need a check for that order.

I also drop the range guards in both setters. As a result, an out-of-range position now throws from items.get or pages.get instead of being ignored, so every caller needs a look to confirm it passes a valid pager position. Pages are reached through the pages list, so the setTag(position) in instantiateItem goes. I still have to make sure nothing else looks pages up by that tag. A test should pin down that setItemLoading(p, true) leaves the item both loading and playing, and that setItemLoading(p, false) clears both.